The composable lambdas in UpdateBottomSheetSingletons (the pre-release warning banner, the "view on GitHub" button content and the "download APK" button content) are hard to read. Each one pulls its modifier, painter, tint, string and text style into throwaway local vals before passing them on, and the calls are crammed onto long single lines. Reviewers have to jump back and forth to see what an Icon or Text actually receives. Please restyle these blocks into the usual idiomatic Compose layout. Rendering, colours, sizes, strings and accessibility behaviour must stay exactly the same.

Right now each lambda in UpdateBottomSheetSingletons declares locals such as modifier, painter, tint, text and style, then feeds them into Row, Icon and Text. The pre-release warning builds a modifier chain (fillMaxWidth, an errorContainer background at 0.5 alpha, 12.dp padding) before a one-line Row call with spacedBy(8.dp) and CenterVertically. It then stores the rounded_mobile_code_24 painter and the error tint in locals. The GitHub button does the same with brand_github and an 18.dp size, and the APK button stores a string in a val only to pass it straight to Text. None of these locals is reused. They are indirection.

I'll inline every value at its use site and put multi-argument calls in named-argument form, one argument per line. Row gets its modifier chain inline, and Icon and Text each become a vertically laid-out call. That keeps the explanatory comments directly above the Icon and Text they refer to. The short GitHub Icon call can stay on one line, because inlining it removes two declarations without making it unwieldy. I'm not pulling anything out into helper composables or shared constants. That would change the structure for no benefit, and the goal here is readability only.

The behaviour has to stay identical, and each value needs checking. contentDescription stays null on both icons, the banner text keeps onErrorContainer while the icon keeps error, and labelMedium, the 20.dp and 18.dp sizes, the 8.dp spacer and the string resource IDs all stay. painterResource, stringResource and MaterialTheme reads are composable calls either way, so moving them inside argument lists keeps them in the same composition scope and order. Recomposition shouldn't be affected.

Nothing outside this object needs to change, since the public vals and their types (ColumnScope and RowScope lambdas) stay the same. A screenshot or compose UI test of the bottom sheet should show the same banner colours, icon sizes and texts before and after. A semantics check should confirm the icons still contribute no content description.